The product serial number helpers in DUUnitLogHelper (the page read that buffers 11 bytes and the two readers that split it into a 5-character and a 6-character part) can only be called from inside the object. Module code and unit tests need to call them directly, so the serial handling can be checked on its own. This matters most for the all-0xFF placeholder case and for the null left after a failed read.

Today getProductSerialNo first clears duUnitLogHelperTmpProductSerialNo to null, then reads two pages and stores the combined 11 bytes. getProductSerialNo1 and getProductSerialNo2 read that shared buffer and return null when it is empty. The first gives five spaces when bytes 0–4 are all 0xFF, and otherwise decodes the whole array as UTF-8 and takes the first five characters. The second makes the same 0xFF check over bytes 5–10 and gives six spaces. All three are private, so the only way to reach them is through the log-collection path around them. That makes the decoding rules hard to pin down. I'll change them to internal rather than public. That keeps them out of the API outside the module while letting tests and probably other module code reach them. Other module changes going in at the same time (UByte to Byte parameters in MUUnitDataLink, the synchro classes adding toLong) need their callers looked at, but they don't touch this logic.

Tests should cover several cases. Before any read, both readers return null. After a failed page read, both return null, even when an earlier slot or part had filled the buffer. All-0xFF halves give exactly five or six spaces. A half with only some 0xFF bytes is still decoded. Because the buffer is shared object state, each test has to reset it. Decoding the whole array and then taking characters means multi-byte UTF-8 input may not line up with byte positions. A test should probably record what happens in that case.